The receipt (回单) test simulates the driver choosing a photo by hand. It reaches into the photo picker's result intent, writes a small JPEG to a temp file, and feeds the selection back itself. Other tests need the same step, and each carries its own copy, which already differ. Picking a photo from the library's picker should be one shared step that every test uses the same way. That keeps the simulation consistent and lets ReceiptTest read as the scenario it checks.

Right now ReceiptTest clicks R.id.iv_pic, then does all the picker work inline. It takes the next started-for-result intent from the shadow activity and asserts that its component is BGAPhotoPickerActivity. It makes a temp file with File.createTempFile, compresses a 40×30 ARGB bitmap into it as JPEG, and calls receiveResult with RESULT_OK and an "EXTRA_SELECTED_IMAGES" string list holding the path. MineBase has its own pickImage, but that one expects ACTION_GET_CONTENT, hands back a Uri, and writes fake JPEG marker bytes rather than a real image. The two versions don't share anything.

I'm putting one pickImage(Activity, String) into AppTest so every test class can use it. It writes a real JPEG-compressed bitmap into the activity's cache dir instead of a system temp file. It checks that the intent targets BGAPhotoPickerActivity by class name and throws an AssertionError with the intent if not. It then returns the File. ReceiptTest shrinks to a single call, `File photo = pickImage(h, "huidan")`, and I can drop its shadowOf, ShadowActivity, Intent, Bitmap, FileOutputStream and ArrayList imports.

MineBase's old GET_CONTENT helper goes away. Whatever still called it probably needs a look, since the return type moves from Uri to File and the activity side has to launch the BGA picker now. Using a real bitmap matters because code that decodes or compresses the image before upload would choke on marker-only bytes. The receipt test should still pin down that submitting finishes the activity and that the waybill's huidan flag ends up true.